The live games screen crashes when it tries to show a game before its WebView has loaded any page. It should simply load the requested game instead. Separately, on Android 8.0 and newer, the WebView should turn on Google Safe Browsing and stop loading plain-HTTP resources inside HTTPS pages, rather than permitting both.

In two places, once the fragment's view is found, the code gets the WebView with id content and compares its URL with the target using webView.getUrl().equals(url). getUrl() returns null when nothing has been loaded yet, so that call throws a NullPointerException on the first load. I will reverse the comparison to url.equals(webView.getUrl()). A null current URL then counts as "different", and the code goes on to load about:blank and then the game URL. This assumes url itself is never null at those points, which probably holds but is worth checking where it is built. A test should open the screen with a fresh WebView and confirm the game loads without a crash.

In the block guarded by SDK_INT >= 26, safe browsing is currently switched off and mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I will enable safe browsing and switch to MIXED_CONTENT_NEVER_ALLOW, and update the comment to match. Any game content served over HTTPS that still pulls HTTP assets will stop loading those assets, so the game providers' URLs need checking.